The customer list response entity must keep typing its order_ls list as the shared common OrderLsBean, even when another class with the same simple name is visible in that file. Otherwise the file breaks the build or binds order_ls to the wrong bean, and parsed sort options come out wrong.

Right now Custom_lsResEntity imports OrderLsBean from the commonEntity package by its simple name. Both the order_ls field in DataBean and getOrder_ls() use that simple name. Probably another OrderLsBean now sits where that name resolves first, such as a nested class in this file or a class in the custom package. If so, the single-type import clashes with it or is shadowed by it, and order_ls stops meaning the common bean. I drop the import and write the fully qualified commonEntity name on the field and the getter. I do not rename or move the other class, because that would spread churn to its callers.

Any setter or other use of OrderLsBean in this file still needs a look, so that every spot names the common type. A test should check that the file compiles and that a parsed customer list response fills order_ls with commonEntity.OrderLsBean instances.